When the column count of an IconGrid changes, or the same icon views are set on it again, the grid should lay the existing icons out again in rows of the new width. Today the rebuild does not get its icons back, so reusing views breaks.

In resetView the grid currently drops its only child, the vertical layout holding the row layouts, with removeView. That detaches the row container from the grid, but each IconView still has its old row as its parent. When the grid then builds new rows and adds the same views from mIconViews, Android probably refuses, because a view that already has a parent cannot be added to another one. That is exactly what happens when setNumColumns or setIconViews is called with views that are already placed.

The fix is to empty each row with removeAllViews before removing the row container, so every icon view is free again. I cast the child and its rows to ViewGroup. Only direct rows need emptying, since the icons sit one level deep. A test should set four icons at two columns and then switch to four columns, expecting one row holding four icons. Setting the same list again should leave a single child whose first row parents the last icon.